Three things in the in-app browser need fixing. Taking a photo from a page's file input sends nothing back to the page, although picking a file works. Any page loaded in the WebView, including one from another site, can call the bridge's `downloadUpdate` and start the update download; only our own site's pages should be able to. An `intent://` link opens whatever activity it names, when it should open only apps that accept browser links. When no app can handle a link, the tap silently does nothing; the user should get a short message saying the app is not installed.

In `fileChooserLauncher`, the result goes straight through `WebChromeClient.FileChooserParams.parseResult`. When the camera is chosen, it writes the photo to the output location given when the chooser opened and returns no data intent. So `parseResult` gives null and the page gets nothing. I keep `parseResult` as the first source. Only when it is null, the result code is `RESULT_OK` and `mCameraPhotoPath` is set do I wrap that path in a one-element array. A cancel still sends null, and a picked file still wins over the camera path. The test should register a camera resolver and pull `MediaStore.EXTRA_OUTPUT` from the first `EXTRA_INITIAL_INTENTS` entry. It should then check three rounds: a chosen file, a cancel giving null, and an OK with no data giving one URI whose path matches the photo.

`downloadUpdate` acts for whichever page is showing. I return early unless `isOwnSiteUrl(webView.getUrl())` accepts the current page. I still need to confirm that helper exists and handles null. The test loads a page from another site, calls the bridge, idles the main looper and asserts no dialog appears. Then it loads a site page and expects the dialog.

For `intent://`, `Intent.parseUri` keeps any component and selector from the link. Before `startActivity`, I add `CATEGORY_BROWSABLE` and clear both, so only browsable handlers match. The existing inner catch and its fallback stay as they are. On the plain `ACTION_VIEW` path, `ActivityNotFoundException` is swallowed by `catch (Exception ignored)`. I catch it first and show a toast with `R.string.app_not_installed`. That string resource has to exist in the app's default resources.